The report signature in NewsReportUtil computes its MD5 by hand with its own digest and hex-formatting code, while the project already has a shared MD5 helper. It should use that shared helper so there is one hashing path to maintain.

Right now signature() joins appId, appKey, timestamp and version in that order and hashes the UTF-8 bytes with MessageDigest. It formats the digest with String.format("%032x") over a positive BigInteger, which gives 32 lowercase hex characters with leading zeros kept. On any exception it returns an empty string. That is a private copy of logic the project probably already has in EncodeUtils.md5 under util.security. I will make signature() a one-line call to that helper on the same concatenated string, and drop the BigInteger and MessageDigest imports.

The risk is a silent change in the signature the server checks. I still need to look at EncodeUtils.md5 to confirm it hashes UTF-8 bytes, returns lowercase hex, keeps leading zeros, and what it returns on failure, since the old code returned "". A test should fix signature() for a known input to its expected 32-character lowercase hex, preferably one whose digest starts with a zero.